VivoViewPager still depends on a player library's AppContextProvider just to learn the screen width. To get it, the view initialises that global provider from its constructor. It also reads the spring-back scroller through field names that no longer exist. As a result, the elastic ViewPager cannot be built without that unrelated dependency. It should get the screen width from the app's own utilities and compile against the current scroller API, with unchanged edge-bounce behaviour.

Right now the init path calls AppContextProvider.init(getContext()) and then AppContextProvider.getScreenWidth(getContext()) to set mMaxFlingLeft, and mMaxFlingRight is copied from it. Setting up a global context provider is a side effect nobody wants inside a view's construction, and it pulls the player base package into a widget library. The refresh layout sibling is dropping the same provider in favour of ScreenSizeUtils. So I'll call ScreenSizeUtils.getScreenWidth(getContext()) directly and drop the init call, keeping both edges on the same limit. I still need to check that it returns the same value, probably the display width in pixels, because mMaxFlingLeft caps how far the page can be pulled. Keeping the provider and just moving the init call elsewhere would still leave the dependency in place.

The SpringBackScroller in the scroller package now exposes its per-axis state as scrollerX and currentPosition, not mScrollerX and mCurrentPosition. The animator update that calls setTranslationX therefore has to read scrollerX.currentPosition. A test should construct the view without any provider setup, check that both fling limits equal the screen width, and check that translationX returns to 0 after an over-pull spring back.